The default-resource code still resolves its download directories, temp files and final file paths through the old loader in the defaultresouce package. It still keeps the option patch MD5 and the preload-image JSON in the old store. The rest of the app is moving to shared file-cache path helpers and a shared preferences object. We want these downloads and their cached markers to use those shared facilities, so that path layout and stored values come from one place. Download, rename and reload behaviour must stay the same.

Today DefaultResourceManager asks DefaultResourceLoader for the resource directory of the light or dark variant. It also gets a temp file per URL from the loader, then the final path the finished temp file is renamed to. Any existing file at that final path is deleted before the rename. When the patch JSON URL finishes, the MD5 cached by DefaultOptionExecutor goes into ResourceStore, and only if it is non-empty. The executors read and write the same store and call the same loader. So the path and storage calls have to move together across these classes.

I'm switching every call to the shared FilePaths helpers and AppPrefs, not wrapping the old loader, so there is one source of truth. The key point is that the manager's write and the option executor's read must use the same keys. The manager stores the MD5 with setPatchMd5, and the option executor compares against getPatchMd5. If they differed, every launch would re-download. The same applies to paths. The manager renames into getResourcePath(url, isDark), and the option executor checks exists() on getResourcePath(PATCH_JSON_URL, false). I keep the null check on the temp file and the delete-then-rename order.

Edge cases still need a check. Files already written under the old directory layout, and MD5 or JSON values already saved in the old store, may not be seen after the switch. That probably causes one extra download and should be looked at. A test should check these three things. After a patch download, the MD5 read back through AppPrefs matches the cached one. The final file sits at the path FilePaths reports. An unchanged MD5 with the file present loads from disk without a new download.